Several test classes each carry their own copy of the code that sends a raw form post to the stub server, and of the steps that register a fresh account by phone code. The copies have drifted: different phone prefixes, different encoding, and none checks that registration actually succeeded. I want one shared way, available to every job test, to post a form or fetch a page and to create a new registered account, with registration failures caught at once. Existing tests must keep compiling and behaving as before.

The shared base class is gaining a public static helper called post that takes a URL and name/value pairs, because the account tests already call their local helper by that name and most callers can switch over unchanged. This test class extends that base and has its own private instance method with the same signature, post(String url, String... pairs). It does something different: it splits the pairs into param and value lists and probably sends them through the app's own HTTP layer, recording the reply and the thread it arrives on. Java will not let an instance method hide a static method of the same signature from the superclass, so once the base helper exists this class stops compiling.

I could give the base helper another name, but the other test classes are moving to post, and it is the clearer name for a plain form post. So the local method here gets renamed instead. request suits it, since what it exercises is the app's request path and not a raw connection, and the new name keeps the two apart for anyone reading.

Only the name and its call sites change. The body and every assertion stay as they are. The tests should still show that the login reply arrives on the main looper's thread, that an unknown oauth_token gets res_code 4, that a refresh returns an oauth_token without a res_code, and that an unreachable address gives a reply the callers reject as JSON.